Several touch-handling views in the project (the drag/scale layout, the map views and the drag photo view) each keep a working matrix called `matrix1`. The name says nothing about its role. It is a scratch transform rebuilt from the gesture-start snapshot on every move. It is checked or copied into the displayed matrix only if it is accepted. Readers mix it up with `matrix` and `savedMatrix`. Rename it everywhere to something that states its purpose, with no change to gesture behaviour.

In this layout, `onTouchEvent` handles ACTION_MOVE in two modes. In ZOOM it resets `matrix1` from `savedMatrix`, applies the scale from `newDist / oldDist` and the rotation delta about `mid`, then asks `matrixCheck()`. In DRAG it resets `matrix1` and translates by the offset from `start`. In both modes, if `matrixCheck()` returns false, `matrix1` is copied into `matrix`, and `invalidate()` follows in either case. `matrixCheck()` reads the corner points of `matrix1` through `GetFour` and rejects transforms that push the content out of bounds.

So `matrix1` is a proposed transform that only becomes visible if it passes. Its name hides that, and it sits right beside `matrix` and `savedMatrix`. I'm renaming it to `candidateMatrix` because that says it may be rejected. The other choices I considered were "tempMatrix" or "workMatrix". Those fit the map views, where the copy always happens. They miss the accept/reject role here and in DragPhotoView, whose ACTION_UP comment already calls it "the last computed candidate."

The rename has to be complete in every class that declares the field. That covers the declaration, every `set`, `getValues`, `postScale`, `postRotate` and `postTranslate` call, the copy into `matrix`, and the `GetFour` argument in `matrixCheck()`. In JMapV2 the field is also initialised in the constructor. Comments that mention `matrix1` should follow the new name. That includes the English ones in JMapD1Pro and DragPhotoView, and the Chinese one in DragPhotoView still needs a look. Nothing about the math or the ordering changes, and the `synchronized (matrix)` blocks in JMapD1Pro stay exactly where they are. The build compiling is the main check. A gesture test could also confirm that an out-of-range pinch still leaves `matrix` unchanged while an in-range drag still updates it.